The localization recipe test runs under Robolectric's default application and resolves through `resolver()` without starting a dependency container of its own. It should run against a plain application and set up the recipe bindings it needs itself, so it does not depend on app startup wiring.

Today LocalizationRecipeTest takes the application from RuntimeEnvironment, writes a translation table under the cache directory, and resolves its collaborators through `resolver()`. It never starts a container itself, so whatever the resolver returns depends on how the test application wires things up. That is probably the real app's startup graph, which is heavier than this test needs and ties the test to app bootstrap. The sibling tests, LocalPageResolverTest and ContentRecipeTest, are moving to the same setup, so this test should follow the same pattern and not do anything of its own.

I'll annotate the class with `@Config(application = PlainApplication::class)` and, at the start of the test, call `startContainer(app, RecipesModule())` before anything is resolved. Only RecipesModule goes in here. ContentRecipeTest also adds SyncServicesModule, but this test probably doesn't need it. I still need to check that the localization recipe and its parser resolve from RecipesModule alone. The test's assertions stay as they are: the bundled languages and the en translation still have to come through.